The login screen's binding class no longer lines up with the forgot-password binding it extends. That parent now exposes a presenter, an activity and a login view model of the newer `LoginViewModel2` type, each with its own setter. The login binding still uses its own older field and setter names, and its `Navigator` setter has the name the parent now uses for the view model. As it stands the class does not fit its parent. Callers that go through the parent type also cannot set the view model or presenter on a login binding. The login binding should honour the parent's contract, so either binding can be driven the same way.

The login binding extends `ForgotPasswordBinding` and keeps its own copies of state in `mViewModel`, `mActivity` and `mLoginViewModel`. Its `setViewModel` takes a `Navigator`, and a separate `setLoginViewModel` takes a `LoginViewModel2`. The parent now declares `presenter` as a `Navigator` and `viewModel` as a `LoginViewModel2`. It also declares abstract `setActivity`, `setViewModel(LoginViewModel2)` and `setPresenter(Navigator)`. So the login binding's `setViewModel(Navigator)` overrides nothing, `setPresenter` is never implemented, and the parent's bindable fields are never written. `ForgotPasswordBindingImpl` already uses `this.activity` and `this.viewModel`, so the parent probably owns an `activity` field as well.

I could keep the private `m*` fields and add thin overrides that forward to them. That would leave two copies of each value. Anything that reads `viewModel` or `presenter` through the parent type would see null while the login binding works from its own copy. I'd rather drop the duplicates and have the login binding read and write the parent's fields directly.

In `setVariable`, id 21 goes to `setPresenter` and id 37 goes to `setViewModel` with the `LoginViewModel2`. Id 1 keeps going to `setActivity`, and any other id still returns false.

The renamed `setViewModel` must keep its current behaviour. It calls `updateRegistration(2, …)`, sets dirty bit 0x4 and requests a rebind, so property changes on the view model keep flowing through `onViewModelChanged`. `setPresenter` keeps doing only the assignment, with no dirty bit, just as the old `Navigator` setter did. `setActivity` still sets 0x20 and requests a rebind.

Several reads move to the parent's fields:
- `executeBindings` copies the activity and view model into locals from the parent fields.
- The click callback reads `this.activity` for position 2 (back press) and `this.viewModel` for position 1 (`requestSubmit`). Both keep their null checks.
- The email two-way listener is an inner class, so it needs `LoginBinding.this.viewModel` to reach the outer binding's field rather than anything on the listener.

The odd parameter names (`ViewModel` on the presenter setter, `LoginViewModel` on the view-model setter) are unclear but harmless, so I'll leave them. Any caller that used `setLoginViewModel` on this class, or passed a `Navigator` to its `setViewModel`, will need updating; that still needs a search across the project.

A test should check the following:
- `setVariable` with ids 21, 1 and 37 ends up in the right parent fields, and an unknown id returns false.
- Setting the view model through a `ForgotPasswordBinding`-typed reference makes the login binding rebind and react to its property changes.
- Typing into the email field writes through to the view model's login form.
- Click position 1 calls `requestSubmit`, position 2 calls `onBackPressed`, and neither throws when its target is null.